AdWaterfallBanner should be built from the same types the rest of the ads code now uses: the AndroidX lifecycle owner, and non-null alias lists and maps. Today its LifecycleOwner comes from an unclear `e.o` package, and it demands a mutable list of nullable aliases.

At present AdWaterfallBanner imports LifecycleOwner from `e.o`. Its constructor takes aliasArray as ArrayList<String?> and items as HashMap<String?, GenericAd>. GenericAd, its base, is moving to androidx.lifecycle, so the owner type must match. AdWaterfall now holds aliasArray as a read-only List<String>, which an ArrayList<String?> parameter would reject. Aliases are lookup keys and are never meant to be null. So I am switching the import to androidx.lifecycle, typing aliasArray as List<String>, and keying items by non-null String. I am doing the same in AdWaterfallInterstitial so both waterfalls agree.

I am choosing List over ArrayList because the class only reads the order. Any caller's list then works, and one already built as an ArrayList still fits. The HashMap<String?, ...> call sites probably need a look. The empty-list case stays as documented: the current alias is null and doLoad does nothing. A lookup of an alias missing from items still gives null. Tests should check both cases and the fall-through order.